The serializer setup in TicketsPage picks its lazy thread-safety mode through a project-local LazyMode holder, not Kotlin's own LazyThreadSafetyMode. The serializable model classes should name the standard Kotlin mode directly, so they read consistently and no longer depend on the local indirection.

Right now TicketsPage's static initializer takes LazyMode.PUBLICATION, stores it in a LazyThreadSafetyMode local, and passes that with a LazySerializerFactory(3) to LazyKt.lazy. The result becomes the one element of $$serializers. The local is already typed as kotlin's LazyThreadSafetyMode, and LazyThreadSafetyMode is already imported, so going through unnamed.LazyMode adds nothing. Reading the enum constant directly drops the dependency, and the unnamed.LazyMode import then becomes unused and can go. The constant stays PUBLICATION and the factory argument stays 3, so behaviour should not change.

The same replacement of LazyMode, and of the LazyFactory and Lazies wrappers, runs through the other model classes: TicketDetail, ItemsPage, ItemDetail, FailReasons, GMTDate, TypeParameter, the customer pages and DistrictList. Once nothing references LazyMode, its removal probably still needs a check. A test should confirm that $$serializers still holds one Lazy whose value is the tickets list serializer.